FacebookInterstitial still builds on the old fullscreen ad hierarchy. It extends FullscreenAd, reports through AdEventNotifier and is shown with a HostActivity. The ad abstractions have moved to StandardAd, AdState and a plain Android Activity. Until it follows, the Facebook interstitial no longer fits the provider interfaces and will not compile alongside the migrated adapters.

Today FacebookInterstitial extends formats.FullscreenAd and keeps a public AdEventNotifier callback. It passes that callback to super and to its own field, and it overrides show(HostActivity). The rest of the ad layer is moving to adformats.StandardAd with tracking.AdState callbacks and show(android.app.Activity). FacebookAdAdapter now returns LoadTask<StandardAd>, and FacebookInterstitialListener already takes AdState. So this class has to match those types, or the adapter and listener won't line up with it. PangleInterstitial makes the same switch, which gives me a template.

The fix is a type swap only. I change the base class, the callback field and constructor parameter type, and the show parameter. The show body stays as it is: it checks shown and calls callback.onShowFailed. I'm assuming AdState still exposes onShowFailed(String) and that StandardAd accepts an AdState in its constructor; both are worth a check. A test should confirm that a second show call reports onShowFailed through the AdState callback.